The sound-playing code in the Ferander procedure is cluttered with pointless explicit casts. Every call that plays the "alastor:kratzer" sound passes its volume and pitch as (float) 1, (float) 1, on both the server branch and the client branch, and the same pattern repeats many times through the file. The casts add noise and make the repeated blocks harder to read and compare. The same kind of cleanup is happening across other procedures in the mod. The calls should read cleanly while playing exactly the same sound at the same volume and pitch as before.

Right now each block in FeranderProcedure checks whether world is a Level. If `_level.m_5776_()` is false (the server side), it calls `_level.m_5594_` with a null player, a BlockPos built from `x + i, y + j, z + k`, the sound looked up by name from `ForgeRegistries.SOUND_EVENTS`, `SoundSource.AMBIENT`, and volume and pitch written as `(float) 1, (float) 1`. Otherwise it calls `_level.m_7785_` with raw coordinates, the same sound and source, the same two cast literals, and `false`. This pattern appears again and again through the file, once per position block.

The casts do nothing. In Java an int literal like `1` converts to float by widening primitive conversion when it is passed to a float parameter, so `(float) 1` and `1` produce the same argument value. The same reasoning covers the two float parameters of `m_7785_`. The trailing `false` is already a boolean and needs nothing. So this is a readability cleanup, not a behaviour fix. The other procedures being cleaned up alongside follow the same idea: redundant `(SoundEvent)`, `(SimpleParticleType)`, `(ServerPlayer)`, `(LightningBolt)` and `(int)` casts are dropped, and imports that become unused go too.

I could go further. The repeated blocks beg for a small helper that plays the kratzer sound at an offset, or for the looked-up SoundEvent to be held in a local instead of fetched from the registry on every call. Either would shrink the file a lot. I'm holding back on purpose. This pass is about removing casts uniformly across the procedures, and restructuring one file would make it much harder to review. It would also mix a mechanical, obviously safe-to-verify edit with real refactoring. The comment above the first call already notes that the sound is looked up by name each time it plays, and that stays true. I keep the two-branch server/client structure and every argument order exactly as it is, and change only the two literals in each call.

The only edge case to think about is overload resolution. If `m_5594_` or `m_7785_` had an overload that took ints in those positions, removing the casts could pick a different method. The sibling change in the spawn procedure already calls the same `m_5594_` and `m_7785_` with plain `1, 1`, and it compiles against the float-taking signatures. That suggests there is no competing overload, but I'll let the compiler confirm it. Some blocks differ only in their loop offsets. I need every occurrence in the file handled, including the later group past the gap, so the file ends up consistent and no `(float) 1` survives.

Nothing else in this file needs to change. I won't touch imports here unless the compiler or IDE reports one as unused after the edit. Dropping number casts removes no type references, so I don't expect any. Other procedures get their own matching edits, and unused `SoundEvent` and `SimpleParticleType` imports are removed where the casts were the only use.

Since behaviour is meant to stay identical, the main check is a clean build with no new warnings or ambiguity errors. If there's a way to exercise the procedure, a test should confirm that on the server path `m_5594_` still gets volume 1.0f and pitch 1.0f with `SoundSource.AMBIENT` at the offset positions. On the client path `m_7785_` should get the same values with `false`. A quick search of the file for leftover `(float)` casts in these calls rounds out the review.